The stock overview pages (calendar/broker activity, intro, summary, diagnosis, finance, dividend detail) each carry the same copy of code that finds their host, asks it for the symbol, and shows the symbol id and name in a plain text view. Any fix or change to that behaviour has to be made in every page by hand. I want a single shared implementation, with each page keeping its own host contract so existing hosts still work.

Right now BrokerActivityFragment extends Fragment directly. In onAttach it checks whether the parent fragment implements its Host interface, then whether the context does. If both do, the context wins. onDetach clears the host. onCreateView builds a TextView and, when a symbol is available, fills it with getSymbolId() and getSymbolName(). The sibling pages are identical apart from the name of the interface: FinanceFragment and DividendDetailFragment call it SymbolProvider. I am lifting that body into a base class, SymbolPageFragment, with a SymbolSource interface that declares getSymbol().

I am keeping each page's nested Host or SymbolProvider, now just extending SymbolSource. I am not collapsing everything into one interface. Hosts elsewhere probably implement these nested names, so they must keep compiling. Each page tells the base which interface it expects by passing the class to the super constructor. The base can then do its instanceof checks with Class.isInstance and keep the parent-then-context order, so the context still overrides. The fragments keep a public no-arg constructor, which fragment re-creation needs.

Tests should pin down:
- the text shown when a host supplies a symbol;
- an empty view when there is no host or no symbol;
- the context winning over the parent;
- the host being cleared after detach.